The file download task reports offline failures, request errors and unsuccessful responses to analytics by reaching into the base activity class for its analytics instance. This ties a network-layer class to an Activity type, so the downloader depends on UI code just to log an event. That coupling makes the networking code harder to reuse and test outside an activity context. We want download failure analytics to be reached through a neutral, non-UI access point, with the same events, event id and bundle contents logged as today.

Right now FileDownloader calls the static UsBaseActivity.getAnalytics() in three places. One is in execute() when Network.isOnline(appContext) is false. The other two are in the callbacks for a request error, where the bundle carries e.getMessage(), and for a failed response. Each site null-checks the analytics instance, builds a Bundle with the call URL and a reason string, and calls logEvent with 67244149. The only reason the downloader imports an Activity class is this lookup. It is a layering problem, not a behavioural bug.

My plan is to move the static analytics reference out of the activity into a small holder in the same base package, AnalyticsHolder, with a static getAnalytics(). FileDownloader then imports that instead of UsBaseActivity. I prefer this to passing an analytics object into the downloader's constructor or Options, because that would change every caller's signature. The holder keeps the call sites identical apart from the class name. The null check stays at every site, because the holder can still be empty if nothing has set it yet, for example when a download starts before any activity initializes analytics. The bundle keys, values and event id stay exactly as they are.

Other files have to follow. UsBaseActivity probably needs to store its analytics instance in the holder, or delegate to it, and any other network or task classes calling UsBaseActivity.getAnalytics() should be switched too; I still need to search for them. A test should check two things. When the holder is empty, an offline or failed download still notifies the listeners without throwing. When it is populated, one event with id 67244149 and the call URL is logged for each failure path.